The test host cannot yet be used to check that an interstitial ad is shown once at the end of a level, respects its minimum delay, and is ready again afterwards. It needs a configured interstitial setting and a host that is fully started once construction returns.

GameHost starts a GameServerStub and writes a servers block with the javaServer and fileServer entries into ad_settings.txt. One copy goes to the served directory with the extra settings appended, and one goes to the app's files directory. Then it creates and sizes the renderer. Nothing sets the interstitial value, so an ads test would depend on whatever default the game uses. I want to add an [interstitial]0 line to the servers string so that both files carry it. That keeps the test's setup in one place instead of each test passing it through settings. What 0 means for the interval logic still needs a look in the ad code.

The constructor also stops after onSurfaceChanged. No frame has run, so work that happens on the first draw, probably ad initialisation, has not happened yet. A test that reads ads.get(0).isReady right after construction would then see stale state. Calling frame() once at the end of the constructor fixes this. The new test should pin down three things: the first level end logs "interstitial shown" exactly once, the ad is ready again afterwards, and a second level end right after adds no further show.